The `binding` property references in the ranking and profile-setup fragments are built with `gh.PropertyReference1Impl` and its mutable counterpart. They should use the standard Kotlin runtime's property-reference classes, so the delegated view-binding properties are described through the usual `kotlin.jvm.internal` machinery.

Each fragment's static initializer fills a `KProperty` array with one reference. The reference is built from the fragment class, the name "binding" and a JVM signature string for `getBinding()`. The ranking fragments and `BindingPropertyReferenceHolder` use the read-only `gh.PropertyReference1Impl`. The profile-setup fragments use `gh.MutablePropertyReference1Impl`. All of these use a three-argument constructor. The kotlin.jvm.internal equivalents take a trailing int flags argument, so changing the import alone would probably not compile. Every call site needs a `0` appended, and the signature strings stay exactly as they are.

I am keeping the existing split between read-only and mutable references rather than unifying them. This file, `RankingInfoBottomSheetFragment`, stays read-only. I would still check the other fragments that still use `gh` and any remaining uses of the `gh` package. A useful test is that each fragment's delegated property reports the name "binding" and resolves to the correct binding type.